The autoplay pagers in the live screen and the Livegram autoplay screen keep every fragment they have ever shown in memory. As users scroll through a long chat list this grows without limit. Pages that scroll out of range should be released, so memory stays bounded.

Today AutoPlayAdapter in LiveFragment extends FragmentPagerAdapter. That adapter only detaches a fragment when its page leaves the offscreen window. The fragment instance stays in the FragmentManager, so every autoplay page the user has visited remains alive with its view state. With a chat list of any length this is wasteful. Switching the base class to FragmentStatePagerAdapter removes fragments that fall out of the window and keeps only their saved state. The sibling AutoPlayAdapter in AutoPlayForLivegramFragment needs the same switch so both screens behave alike.

The adapter keeps a position-to-fragment map that is filled when pages are created and is meant to track only instantiated pages. I need to check that this map is cleaned up in destroyItem. If it is not, the map would keep destroyed fragments alive and defeat the point. Callers must also handle null lookups for positions outside the window. A test should scroll well past the offscreen limit and confirm earlier fragments are gone, that map lookups for them return null, and that scrolling back recreates them correctly.